The saved-data readers pass bare numeric NBT type ids such as 10 and 8 to getList. That leaves readers to remember what each number means or to trust nearby comments. The calls should state the intended tag type by name, so the code reads clearly and behaves exactly as it does now.

In this claim-state class, readNbt calls getList("periods", 10) and then getList("claimed", 10) on each period. The only thing explaining the 10 is a comment saying it is the compound tag type. The same bare numbers appear in the cooldown, point record, point code and gacha tier readers, and PokemonTags uses 8 for strings. I want every one of these to use the named constants on net.minecraft.nbt.Tag: TAG_COMPOUND here and TAG_STRING in PokemonTags. Those constants are bytes while getList takes an Int, so each one needs toInt(). Each file also needs the Tag import.

I am choosing the library's constants over a private constant of our own because they are the authoritative definition of these ids. The resolved values are the same numbers, so parsing is unchanged. Missing or mistyped lists still read as empty, and the per-element try and catch still drops only the bad entry. The existing comments still hold. A round-trip save and load test of periods with claimed entries should give identical results.